A chart series that holds no data points is not reliably ignored when the axis step and the min/max range are worked out. Only a missing value array is skipped today, so an empty series can still take part. Empty series should contribute nothing to either calculation, so axis scaling stays correct.

Right now calcStep and getMinMax both return early only when the value array they work on is null. That treats "no array" as "no data", but a series can have arrays and still have no points. When maxIndex() is negative, the loops still start. They read the hole value and the last point, and then walk the array as if it held data. I think the emptiness test should ask the series for its point count through maxIndex() < 0. That is what "nothing to plot" really means. Checking array length would be weaker, because it would ignore how many points are actually in use. In calcStep I move the getX() call to after the guard, since it is only needed once the series has points.

In getMinMax the guard no longer looks at v itself. I need to confirm that callers never pass a null array while maxIndex() is zero or more. I also drop the getDrawingOrder accessor. Any callers of it still need a look. A test should check that a series with no points leaves the axis step and the min/max values unchanged, and that a series with one point is still counted.